The questionnaire's plan picker has no working lifetime option in our tests. The fake store offers its one-time product under an id that the content feed does not use for lifetime. So only the 6-month and monthly packs are known to show, and the test never buys anything. The picker should show the lifetime pack as "FOREVER", priced from the store, next to the two subscriptions. Choosing it and tapping Go should start a one-time purchase of the id the feed names. A completed purchase should be acknowledged and should mark the app as paid. This path should be covered so it cannot silently break.

Today the test's setup registers the in-app product as "lifetime_iap", along with "monthly_premium" and "6month_premium" as subscriptions. The job3 test waits for the packs list to hold 3 items. It then looks only for the "6 MONTHS" and "MONTHLY" rows and checks that the store's answer for "6month_premium" is cached in Room. It then asserts that none of "premiumapp", "sixMonthSubscribed", "monthlySubscribed" or "purchased" is set. The name says the user "stays unpaid". Nothing checks the third pack, and nothing walks the one-time purchase path.

The cause is a naming mismatch in the fixture. The feed names its lifetime id as "rstream_premium__iap", so the app asks the store for that id. The fake store answers under a different one. The lifetime row probably never gets a store price, so it is not a pack anyone can buy. I could make the app fall back to "lifetime_iap". But the picker is meant to follow whatever premium ids the feed names, and the test comment about caching already says so. The better fix is to register the fake in-app product under the feed's id and let the app work unchanged.

I will extend the existing test rather than write a new one, since the page, the packs and the store state are already set up there. The unpaid assertions stay where they are, before any choice is made. That keeps the point that loading the picker alone does not grant anything. Then I choose "FOREVER" and click buttonGo. The purchase is reported with state 0. Then I wait for the effects, because the store calls complete on their own schedule. The test gets a new name that says it now buys the lifetime pack. Other suites, such as the onboarding offer slide, may name lifetime ids too. Whether any of them relied on "lifetime_iap" still needs a look.

The test should pin down four things. The "FOREVER" row appears beside "6 MONTHS" and "MONTHLY". Go launches billing for "rstream_premium__iap" as an "inapp" product, not a subscription. After the purchase, "purchased" becomes true. The purchase token "token-rstream_premium__iap" is acknowledged. An unacknowledged one-time purchase would be refunded by the store, so the acknowledgement matters as much as the flag.